The helper that sends the repair web view to the shop list does not build against the activity's current API. The location code and shop-list URL should be fetched in parallel, then open the shop-list page with the code filled in, or fall back to the home tab.

Right now `run` treats `activity.getLocationCodeAsync(latLng)` as if it already returned a deferred and calls `await()` on it. That call is probably a suspend function that returns the code directly, so the code as written is broken. The URL comes from `fetchShopListUrl(activity)`, but `RepairWebViewActivity` already has `getShopListUrlAsync()`, a suspend wrapper around the app-init data listener. The navigation call also passes a trailing `4` to `ValratecActivityManager.startRepairWebView`, which probably no longer matches that method's parameters. I'll check the signature before dropping the argument.

I'll wrap both suspend calls in `scope.async` so the two lookups still run concurrently rather than one after the other. I'll reuse the activity's existing URL loader instead of keeping a separate fetch path. That means widening `getShopListUrlAsync` from private to internal. The null-or-blank check on the URL stays, so a missing URL still opens the home tab via `CustomUrlSchemeHandler`. A test should pin down three things: the `{legalAddressCode}` placeholder is replaced, a blank or null URL falls back to the home tab, and a failure in either deferred reaches the caller.